The naming in the main screen code is misleading. The field holding the PlayerCore that the main screen uses is called gameSession. The public accessor getGameSession() does not return that object. It returns the DiceGameScene main layer. Callers such as the home reward panel header, the desktop debug key handler and the map scene read as if they reach the session, when they actually get the scene. Some local names are wrong in the same way: mBtnClose holds the header panel, touchListener and onRoleTap handle screen changes, and isDicing means an overlay is showing. Names should say what things are, with no change in behaviour.

Today MainScreen keeps a field named gameSession of type PlayerCore. onLoad sets it from gameContext.gameManager. onBeginLayout, the share-notify check and showResultMessage all use it, for the timer module, the event router, the share presenter, callback listeners and tip lookup. There is also a public method getGameSession(). It returns mainLayer, which is the DiceGameScene found at "main". That collision is the main source of confusion. Two unrelated objects share one word, and a caller of getGameSession().hasRewardPopup() has no hint that it is talking to a scene.

I'll rename the field to player. The type is PlayerCore, and HomeRewardPanel already calls its own instance player, so the vocabulary will match across the two classes. The accessor becomes getMainLayer(), matching the mainLayer field it returns. I considered an alternative: keep the field name and only rename the accessor. That would still leave "session" describing a player object, and the other panels would keep disagreeing with this class. The cost of going further is small because the field is package-private, so any reference outside MainScreen is limited to the package. I still need to search for it.

While I'm in onBeginLayout I'll also rename the local mBtnClose to header. It is cast to HomeRewardPanel from the "m_header" path and is then passed to DiceRewardView and searched for m_btnShareInvite. Nothing about it is a close button.

The public accessor rename forces edits elsewhere. HomeRewardPanel's guide button calls showRewardPopup(1001, 0, true) through it. MainGame's E-key handler calls getGameScene().chooseSteps() through it. MapGameScene calls hasRewardPopup() through it. I also need to grep the whole project for any remaining getGameSession callers, including reflection or string-based lookups if there are any, because a missed one becomes a compile error or, worse, a runtime failure. In MapGameScene I'll fix the nearby misnomers at the same time. touchListener becomes screenListener. onRoleTap becomes updateRolePause, since it runs on every screen change and on the "CheckAndPauseResumeRole" schedule, not on a tap. isDicing becomes hasOverlay, which is what hasScreens() reports and what the existing comment describes. The schedule key string stays as it is, so the timeline cancel in the teardown path still matches. The listener removal keeps using the same field reference that onBeginLayout added.

Edge cases are mostly about not changing behaviour by accident. The PlayerEventType listeners for OnShareInviteSwitch and OnShareCrossSwitch keep registering against the same object under its new name. The pause condition in updateRolePause keeps the same boolean logic. updateRolePause is public, so I'll check whether anything outside MapGameScene called onRoleTap before dropping that name.

For verification, a build is the main check, since every rename here is a symbol the compiler resolves. Behavioural tests should confirm three things. Entering the main screen still starts the timer module and session tracker and logs the index shown. The guide button still opens reward popup 1001. The map role still pauses while an overlay or reward popup is visible and resumes afterward. A quick test on desktop of the E key, which triggers chooseSteps, would cover the debug path too.